The Shanghai bill fragment no longer builds against the rest of the app. It still uses an older banner holder-creator type and an older lifecycle hook for reading fragment arguments. It also calls refresh-layout and error-reporting methods that the project's current base fragment and libraries no longer offer. Several other ticket fragments are being moved onto the same APIs. This screen needs to follow so the module compiles again. Users should still see the same result: the banner carousel, the bill list, spinners that always stop, and a visible message when loading fails.

Today the fragment builds its banner pages with an anonymous HolderCreator from the abc.banner package and overrides initArgs(Bundle). Its pull-to-refresh view is stopped through finishRefreshing() and finishLoadingMore(), and onError reports failures with showError. The neighbouring ticket fragments are moving to the ConvenientBanner library's own CBViewHolderCreator, and they use the base fragment's activity field instead of activityContext. So this file is probably now calling into types and base-class methods that have gone, and it no longer compiles. The fix is to align names, not to change behaviour.

I'll switch the banner to CBViewHolderCreator, keeping createHolder returning a new NetworkImageViewHolder. That class still needs a look, to confirm it satisfies the holder interface the library expects. The empty argument hook becomes initData(Bundle), which is probably the abstract method BaseFragment now declares. The refresh-layout calls become finishRefresh() and finishLoadMore(). Error reporting goes through showFailToast, which I expect the base fragment provides. I should check that it shows the message text as showError did. I'm not wrapping the old names in adapters inside this fragment. The other fragments call the library and base-class APIs directly, and a local shim would be the only one of its kind.

The edge cases are the three places where the spinners stop. One is the load-more path when there is no further page. One is the data callback that calls setNewData, which serves both refresh and load-more. The last is onError. Each must keep ending both refresh and load-more, so a failed or empty request never leaves the list stuck loading. A test should confirm that the module compiles and that an error stops both spinners and shows the error. It should also check that the banner renders one page per BannerAd image URL.